In the Calro Via device factory, the log synchronization and user identity capabilities get their device from the device data through an accessor whose name, `a()`, says nothing about what it returns. A reader can't tell what these capabilities are built around. The call sites, and the comment that explains them, should read clearly while keeping the same behaviour.

Today `addLogSynchronization` builds a `LogSynchronizationCapability` from `calroViaDevice.getDeviceData().a()` and the `SHNCentral`. `addUserInformation` builds a `DeviceIdentityCapability` from the same `a()`. The comment above the log sync code has to say that both take `getDeviceData().a()`, while device information takes the whole device data. The name `a()` hides what is passed, so the comment exists only to make up for it. I want the device data type to expose this as `getDevice()`, and I want both call sites and the comment to use that name. This should be a pure rename: the same object reaches the same constructors, and the registrations under `LOG_SYNCHRONIZATION` and `USER_INFORMATION_LIFE_SENSE` do not change.

The device data class itself has to change, and so does every other caller of `a()`. Those callers still need a look, since leaving one behind breaks the build. I would rather rename than add a second accessor beside `a()`, because two names for the same thing would keep the confusion. A test can check that both capabilities are still registered under their types and are built around the device data's device object.